The points-history list adapter, and several sibling adapters, extend base classes with unclear short names (b_2, c_2). They override a method called a, look up views through helper.a(id), and read the context from a field called b_5. No one can tell what these calls do without digging through the base classes, and the adapters don't read like the rest of the code that uses the quick-adapter library. The adapter should extend the library's descriptively named base adapter and view holder, so its binding logic is readable and consistent with the other adapters. Its behaviour must not change.

IntegralAdapter binds one IntegralListBean.IntegralItem per row in its override of a(c_2, item). It pulls tvTitleName, tvContent, tvInvalid, tvNum and tvDesc out of the holder with helper.a(id). It parses getBonus() into a number and shows it divided by 10 with a leading "+" when it is non-negative. It colours the number with ContextCompat.getColor(b_5, ...), using home_item_title for zero and above and color_main_red below zero. State 2 gets the dimmed, frozen-description treatment. The logic is fine. The problem is that every hook it relies on has an unclear name, so a reader can't tell that a is the bind callback, that the single-argument a(id) is a view lookup, or that b_5 is the context.

I'm moving the class onto BaseQuickAdapter<IntegralListBean.IntegralItem, BaseViewHolder>. The override becomes convert(BaseViewHolder, item), each single-argument view lookup becomes getView(id), and b_5 becomes mContext. These are the library's own names for the same bind callback, view lookup and context field. Renaming locally, for example with a helper wrapper or a private alias for the context, would only hide the unclear names again. Extending the named types directly means the compiler checks that convert really overrides the base method. The constructor still passes layoutResId and data to super, and the parsing, colouring, NumberFormatException fallback and state-2 branch stay as they are.

The two-argument helper.a(R.id.tvDate, item.getCreated_at()) call is left as it is for now. I still need to confirm that it resolves against BaseViewHolder and does what the old call did. The casts to TextView remain. getView is probably generic, so they are redundant but harmless.

The same conversion has to happen in the sibling adapters that share these base classes: MemberValueAdapter, PoiSearchAdapter (where c(position) and j() become getItem and getData), CategoryAdapter (including CategoryAdapter.this.mContext inside the posted Runnable), and whatever others import com.b.a.a.a. Otherwise some adapters would still depend on the old types. A test for this adapter should bind items with positive, zero and negative bonus values and check the "+" prefix, the divide-by-10 text and the colour. It should also bind a non-numeric bonus and check the empty text, then bind state 2 and another state to confirm the opacity and tvDesc visibility. Finally, it should bind empty and non-empty contents to check tvContent visibility.